The Utils helpers still use bare magic numbers. The connectivity check compares the response code to a literal 204, and the progress dialog background uses ColorDrawable(0). Readers have to decode what these values mean. They should read as named, self-explanatory values, and behaviour must not change.

The online check connects and returns true only when the response code equals the literal 204 and contentLength is 0. Any other code, a body, or an exception yields false. The progress dialog helper sets the window background to ColorDrawable(0) so that only the layout shows. It is not cancelable and is returned unshown. In both places the number says nothing about intent. HttpURLConnection.HTTP_NO_CONTENT is 204, and Color.TRANSPARENT is 0, so switching to them keeps behaviour identical and makes the purpose obvious.

I am only swapping the literals for platform constants and leaving the logic alone. The contentLength == 0 check, the catch-all and the cancelable flag stay as they are. The file probably needs an import for android.graphics.Color, and maybe for HttpURLConnection if it is not already imported. I still need to check the existing imports. This is part of a broader cleanup that also replaces the notification type literals and the SDK level check elsewhere. A test would only need to confirm that a 204 with an empty body still counts as online and that other responses do not.